The class that hosts a tile's embedded web app is named `Owner`, which says nothing about what it does. Code that creates or receives it, such as `FinLensTile` and `JavaFxWebPanel`, is hard to read. It should carry a descriptive name so readers know it is the dashboard's web-app host.

Today `FinLensTile` keeps a final `browser` field of type `Owner`. It builds that object from its `PositionEntry` host in the constructor and hands it out through `getBrowser()`. `JavaFxWebPanel` takes an `Owner` in its constructor and passes it up to `WebPanel`. "Owner" could mean almost anything. The getter is even called `getBrowser`, so the type name and its use disagree. I am renaming the type to `DashboardWebApp`, which describes the role. It is a pure rename: construction from `host`, the field, and the getter keep their behavior.

I could rename the field and getter as well. `getBrowser` is probably called from other places, though, so I leave those names alone to keep the change narrow. Every other reference to `Owner` has to move too: the class file, `WebPanel`'s constructor, imports, and any callers of `getBrowser()` that declare the type. A compile of the whole project is the real check. An existing tile test that builds a `FinLensTile` and gets its browser should pass unchanged.